The checkout-order-pending activity's injection subcomponent and its Builder extend an unclearly named type pair, `b_2` and `b_2.a_2`. Readers and dagger.android tooling can't recognise them as Dagger's standard Android injector and factory. They should use those standard types, keeping the same activity type argument.

Today `CheckoutOrderPendingActivitySubcomponent` extends `b_2<CheckoutOrderPendingActivity>`, and its nested `Builder` extends `b_2.a_2<CheckoutOrderPendingActivity>`. It is unclear what `n10.b_2` is meant to be. I'll switch to dagger.android's `AndroidInjector` and `AndroidInjector.Factory`, imported rather than fully qualified. I'll keep the nested interface named `Builder` so anything that refers to it by name still resolves, even though it now extends a factory type. The doc comment requires the Builder's type argument to stay `CheckoutOrderPendingActivity`, and I'll keep it.

The sibling subcomponents move the same way: MainActivity, Landing, Routing, LoginDialog and the others. Anything else that still references `n10.b_2` needs a look, probably the modules that bind these builders. I should also check that `b_2.a_2` declares the same factory method shape as `AndroidInjector.Factory`, so existing implementations still satisfy it. A test should pin down that the project compiles with each Builder matching its interface's type, and that a `CheckoutOrderPendingActivity` still gets its members injected.